The chat test for a free consultation only checks that the chat room opens and shows the doctor's text reply. The voice recording the user can send in the chat (job 109) has no test. We want the test to go further. The user switches the input to voice, holds the record button for about two seconds and lets go. The test should then confirm that an audio message reaches the doctor. That message must carry the consultation's id as its order id, last about two seconds and hold a real AMR recording, and the chat must show its length.

Right now freeConsultationOpensTheChatAndShowsTheDoctorsReply walks a free picture-and-text consultation for 李芳 through to the chat room. It has the doctor's side, d102, send a text through NimStandIn and waits for that text to appear. Nothing exercises what the user sends from the chat. The voice path depends on native media pieces that Robolectric only imitates, so I have to arrange for them to behave before the test can reach the app's recording code at all.

Two shadows make this possible. The first replaces the AudioRecord shadow. Robolectric's minimum buffer size counts one channel only, so AudioRecord's own constructor refuses it and the chat's record probe throws. The replacement returns a quarter second of whole frames and reads silence. The second extends ShadowMediaRecorder. The stock shadow tracks state but writes no file, so on stop this one encodes silence with libopencore-amrnb through JNA. It writes the "#!AMR\n" header and one 20 ms frame per 20 ms recorded. Registering these shadows for the test class probably happens in configuration I still need to check. I would rather produce a genuine AMR file than stub the attachment, so the test proves the app's path, size and duration handling end to end.

For the gesture, ConsultTestCase gets a press(view, action) helper. It checks the view is shown, idles, and dispatches a MotionEvent at the view's centre through the root view. That way the window routes the event the way a finger would, rather than the test calling a listener directly. In the test I tap chatAudioOrKeyboardBtn, let it settle, press ACTION_DOWN on chatAudioImage, run 2500 ms, then ACTION_UP. One edge case: unless external storage reports mounted, the app records under /data/data/..., which on the host is the real disk. So I set ShadowEnvironment's state to MEDIA_MOUNTED first. The method now reads files, so it has to declare throws Exception.

The assertions pin down the outcome. The last message sent to d102 must have MsgTypeEnum.audio. Its remote extension's orderId must equal the consultation's consId. Its AudioAttachment duration divided by 1000 must be 2, which tolerates the extra half second of the hold. The file at the attachment's path must start with the AMR header, be longer than six bytes and match getSize() exactly. The chat must show the text "2''" somewhere in the decor view. If that last check fails, its message dumps the chat's texts so the failure shows what is actually on screen.

I take the last entry from sent("d102") rather than searching the list. That assumes the voice message is the most recent thing sent to that doctor, and it should be, because it follows directly after the doctor's text arrives.